The category help screen's data binding does not expose the LinearLayout that wraps the category list. CategoryHelpBinding passes only the recycler view, label text, divider and category RecyclerView up to RecyclerDividerBinding. Code that needs to show, hide or style the whole category section has to look the layout up by hand or cannot reach it. The binding should give direct, typed access to that layout, the same way it does for the other views, so screens can control the category block as one unit.

Today CategoryHelpBinding builds itself by calling mapBindings over 5 slots and then hands bindings[1] through bindings[4] to the protected constructor, which forwards them to RecyclerDividerBinding. Index 0 is the root and index 4 is the category RecyclerView, and both get their tags cleared. The LinearLayout around the category list is not one of the mapped slots, so it never reaches the binding.

I'll raise the mapBindings count from 5 to 6 so the layout lands in bindings[5]. I'll add a LinearLayout parameter, p_layoutCategory, at the end of the protected constructor and pass it on to the super constructor. The private constructor casts bindings[5] to LinearLayout and passes it through. I'll also clear its tag, as is done for bindings[0] and bindings[4], before setRootTag and invalidateAll. Putting the new argument last keeps the existing positional order intact, so the earlier casts do not need to be reshuffled. I'm not looking the view up with findViewById at the call site because that would go around the binding pattern the other views use.

RecyclerDividerBinding has to change with this. Its constructor now takes eight arguments, so it needs the new parameter and probably a public final field for it. The layout XML probably also needs an id on the wrapper so the mapper puts it in the sixth slot; that still needs a look. Any other subclass of RecyclerDividerBinding also has to pass the extra argument. A test should inflate the layout and check that the new field is a non-null LinearLayout that contains the category RecyclerView, and that the existing fields still point to the same views.